Buffering start and end events never reach listeners of the video player, so the UI cannot show a buffering indicator. When buffering does end, the player should not claim to be playing if it was paused or stopped while buffering.

The player builds its MediaPlayer in the constructor and registers itself for buffering-update callbacks. It also has an onInfo handler that broadcasts BUFFERING_END and, presumably, a buffering-start counterpart. But the handler is never attached as the info listener, so those MEDIA_INFO events never arrive. The fix is to register the player as the OnInfoListener next to the buffering listener. The class header suggests it already implements the needed interface, but I should confirm that.

Once the events flow, the BUFFERING_END branch becomes a problem. It always sets mCurrentState to STATE_PLAYING. If the user pauses, stops or hits an error mid-buffer, that would overwrite the real state. So I change the state only when it is still STATE_BUFFRING_START, and the odd spelling of that name stays as it is. The broadcast still goes out either way. A test should check that buffering-end after a pause leaves the state paused, and that buffering-end straight after buffering-start gives playing.